The app still uses an old site host in two places. It looks up role session cookies under a retired origin, so the app never detects which role the user is signed in as. It also sends links on the current site to the system browser instead of keeping them in the app. Both should follow the site's current host.

NativeActivity hardcodes the site's host in two places. The scope check builds a cookie lookup URL from a literal origin plus "/roles/" and the role. For each of "client" and "agent" it looks for a "prinelin_<role>_session=" cookie, and sets scope only when exactly one role matches. Because the literal points at the old host, CookieManager returns nothing for the live site, so matches stays at zero and scope is never set. The in-app link check compares link.getHost() against the same old host, so links to the current site fail the test and go to the system.

For the cookie lookup I will build the URL from NativeTransport.ORIGIN, which the draft binding code in the other file also uses now. Then there is one place to change the origin. The link check compares a bare host name, not an origin, so I will update that literal in place. I need to confirm it matches the host inside ORIGIN. The scheme check and the port rule (-1 or 443) stay as they are. Tests should cover three things: a session cookie for one role under the current origin sets scope; a link on the current host with no port or port 443 stays in the app; and the old host, or any other port, goes out to the system.